Two problems show up in the time graph once relations are chained. First, a contradiction is missed when the offending cycle passes through every id. With three ids, a<b, b<c, c<a should be rejected, but it is accepted. Second, when an EQUAL link joins two chains in reverse order, the explanation path for the derived relation is rebuilt around the wrong ends of that link. It then traces segments that don't match the relation actually inferred. Both the consistency check and the reported paths need to be correct for graphs of any size and for either direction of an EQUAL link.

The closure stores, per relation, a cost for each ordered pair. The cost counts stated links on the best known path, and m_default marks "no relation". Today m_default equals m_size. A simple path between distinct ids has at most m_size − 1 links, which stays below that. But the contradiction check looks at i == j, which is a cycle, and a cycle through all ids has m_size links. Its dScore equals m_default, so `dScore < m_default` is false, the cycle is treated as unknown, and the link is accepted. Raising m_default to m_size + 1 keeps every cycle's cost strictly below it. Any sum containing an unknown term is still at least m_default, so unknown stays unknown. I'll update the comment's example to match: 3 ids give 4.

The second issue is in how the split point is recorded. For a reflexive relation the loop tries both crossings: i..iFrom, link, iTo..j, and the inverted i..iTo, link, iFrom..j. It keeps the smaller score but forgets which crossing won. When the link is committed, m_next always gets Link(iFrom, iTo, ...), and the reverse pair gets Link(iTo, iFrom, ...). So path() splits at the wrong ends whenever the inverted crossing was cheaper.

The split direction is only known inside the loop, while the write to m_next happens later, after consistency is confirmed. So I'll remember the chosen direction per candidate when it goes into toAdd, using a map from the added Link to its split. When committing, I take the recorded split. For the reflexive reverse entry I use the split with its from and to swapped, rather than a fixed iTo/iFrom. I could recompute the direction at commit time instead, but that duplicates the score arithmetic, so a map is simpler.

One thing still needs a look: whether Link overrides equals and hashCode. If it doesn't, the map is keyed by identity, and that works because the same object is both stored and looked up. If it compares by value, two candidates with equal fields could overwrite each other's split, though they should rarely differ.

Tests should pin two things. A three-id cycle a<b, b<c, c<a must be reported inconsistent. And an EQUAL link where only the inverted crossing connects two chains must make path() return the correct sequence of links in both directions.